The remote-control screens handle button taps through several different click helpers. The Samsung remote uses one, Vizio another, and LG and Chromecast use still others, each with its own name and its own parameter for haptic feedback (vibrate, quick, haptic). The result is uneven: how fast repeated taps get through and whether a button buzzes can differ from one TV brand to the next, and every new button means choosing among near-duplicates. The Samsung remote should use the same single throttled-click behaviour as the other remotes. Each button must keep the command it sends today and whether it vibrates.

The Samsung remote fragment wires its mode tabs and command buttons in `bindClickListeners` through `setOnSingleClickListener`. The three mode tabs (`pressView`, `touchView`, `keyboardView`) call it with no arguments. The command buttons all pass `vibrate = true`: home, power, tools, info, back, exit, menu, source, mute, the four colour keys, the playback row, YouTube, Netflix and browser. Each command body is wrapped in `requireConnection { remoteRepository()?... }`. Other inputs are not wired this way. `pressCircleView`, `volumeButtonsLayout` and `channelButtonsLayout` expose Rx `clicks` streams and are subscribed with `autoDispose`.

The problem is duplication across brands. Vizio calls `throttledClick`, Chromecast calls `setThrottledClick(haptic = true)`, and LG already calls `setThrottledClicks` but with `quick = true`. These are separate helpers that do essentially the same job under different names and different flags. I am moving all the remotes onto `setThrottledClicks` with a `vibrate` flag. LG already uses that name, and `vibrate` is the parameter name the Samsung code already uses. For this file the change is therefore a straight rename of the call. Each argument list stays identical, and every lambda stays byte-for-byte the same.

I could have gone the other way and made `setOnSingleClickListener` the shared helper, or kept it as a thin alias that forwards to the new one. An alias would leave two names for one behaviour, which is exactly the confusion I am trying to remove. Choosing the helper whose name LG already uses, with the flag name Samsung already uses, keeps the edits across all the remotes small and mechanical.

The edge cases are mostly about not changing behaviour by accident. The mode tabs must stay non-vibrating, so they keep calling the helper without `vibrate`. I still need to confirm that the default of `setThrottledClicks` really is no vibration, and that its throttle window is close to what `setOnSingleClickListener` used. If the window differs, a quick double tap on, say, volume-adjacent buttons or the power button could now send one command where it used to send two, or the reverse. The Arabic swap on `pressView` and `keyboardView`, which checks `prefs.language()` against `Language.ARABIC.language`, stays as it is. So do `requireConnection` and the Rx-stream-driven pads and rockers.

Beyond this file, Vizio, LG and Chromecast need the same treatment. LG's `quick` flag becomes `vibrate`, which only holds up if `quick` meant haptic feedback there; I should confirm that before relying on it. The remaining fragments that change alongside this one need the same sweep. Once no callers of `setOnSingleClickListener`, `throttledClick` or `setThrottledClick` remain anywhere, those helpers can probably be deleted. A project-wide search has to come first, because other screens may still use them.

A test should check three things for a representative command button such as `homeButton`. First, a single tap triggers exactly one `remoteHome()` call and one vibration. Second, two taps inside the throttle window still yield a single call. Third, with no connection, `requireConnection` stops the repository call. For the mode tabs, the test should check that a tap switches mode without vibrating, and that with Arabic selected `pressView` leads to keypad mode and `keyboardView` to press mode.